The rebar rate screen crashes when the cubic-feet field holds text that isn't a valid number, such as a lone ".", a "-", or pasted junk. Every item button only checks that the field isn't empty before parsing it. The navigation drawer entry that opens the companion "basic knowledge" app also crashes when that app isn't installed. Both crashes should go away. A button tap with unparseable input should do nothing, the same as it already does with an empty field. The drawer entry should quietly do nothing when the other app is missing.

Each item button's click handler in this activity builds two DecimalFormat instances. It then checks only that et_cft's text is not equal to the empty string before calling Double.parseDouble on it and storing the result in cubicFeet. An existing comment says this directly: only empty text is rejected, and anything else has to parse or parseDouble throws. A NumberFormatException escaping an onClick handler takes down the activity. Input like "." or "-" is easy to reach while typing decimals, even if the EditText is restricted to a number input type. I'd need to check the layout for that.

Each handler already has a natural "do nothing" branch: the empty-string check. The least surprising fix is to send unparseable text down that same path. I'll add a small private helper in the activity that tries Double.parseDouble and returns false on NumberFormatException. Then I'll AND it into each handler's condition. A try/catch around each block's body would also work. But those bodies write shared activity fields, and the existing comment notes that each click overwrites the previous button's numbers. Since parsing is each block's first statement, a failed parse would not leave any fields half-updated. Checking up front keeps the fields untouched when input is bad. A regex for numbers would drift from what parseDouble actually accepts, so calling parseDouble itself is the exact definition to use.

This parses the string twice, which is trivial here. The helper takes a String that is already non-empty, so it doesn't need a null check. parseDouble trims whitespace and accepts forms like "NaN", "Infinity" or "1e3". Those pass the check and produce odd output instead of a crash. That is acceptable for now and no worse than a user typing a huge number. I'll also update the comment in the first handler so it no longer claims non-empty text must parse. It will say that empty and unparseable text are both ignored. The other handlers use the same condition, so each one gets the same edit. I'll need to look carefully to make sure none of the item buttons is missed.

The second crash is in onNavigationItemSelected. PackageManager.getLaunchIntentForPackage for "com.analysisofrates.basicknowledge" returns null when that package isn't installed. The code passes that straight to startActivity, which throws. I'll wrap startActivity and the overridePendingTransition call in a null check, so the transition only runs when a launch actually happens. Sending the user to a store listing instead could be better, but that is a product decision, and the task only asks for no crash. On newer Android versions, package visibility rules may also make this return null even when the app is installed. A queries entry in the manifest might be needed, which is worth checking separately.

Nothing else has to change. The helper lives next to the listener setup, before createPDF, and its return values are exactly true and false with no side effects.

Tests should pin down three things. First, each item button ignores ".", "-", "abc" and empty input without throwing, and leaves the displayed results as they were. Second, a valid value like "10" or "10.5" still produces the same formatted output as today. Third, picking the basic-knowledge drawer item on a device without that package doesn't crash. The helper itself can be unit-tested directly with valid and invalid strings.